The shared base classes for our banner and native ad views are being reworked. The member that holds each view's inflated layout is getting a new name, and the countdown callback method is being renamed too. The Baidu interaction ad view still uses the old layout member and still overrides the old countdown method, so it will stop compiling once the base changes land. It needs to follow the renamed base members so the project builds. Its behaviour must stay exactly the same: the same child views are found and animated, and the countdown text keeps updating.

Right now `BaiduInteractionAd` reaches every child view through the inherited `rootView`. That covers the rotating `light_bg`, the pulsing `ad_btn`, and the `close_btn`, `ad_des`, `banner_container`, `native_interction_ad_tag` and `countdown_tv` lookups inside the getters. Its inner countdown helper overrides `updateCountdown(int second)` and writes into the text view from `getTextView()`. Both names belong to the base types. The field that holds the inflated layout is being renamed to `container`, and the countdown callback to `onValue`. Until this class follows, it won't build, and the `@Override` on the countdown method will flag it straight away.

The fix is a straight rename at each use site. I'm not adding an accessor or keeping an alias field in the base class. The sibling views that change alongside this one, `SceneInteractionView`, `NativeAdStyle2` and `NewsStyleThreeAdView`, all read `container` directly. Staying consistent with them is simpler than adding a second path to the same object. Each lookup's ID stays the same, so nothing changes at runtime: each getter still resolves the same resource ID against the same inflated layout. The oddly large elapsed-time thresholds around each lookup are unclear in purpose, and I'm leaving them as they are.

There is one naming trap. `SceneInteractionView` takes its constructor parameter as `container`, so it has to write `this.container` to reach the field rather than the argument. This class calls its parameter `layoutContainer`, so a bare `container` inside the constructor does resolve to the inherited field. The `super(context, layoutContainer)` call runs first, so the field should already be filled by the time I look up `light_bg` and `ad_btn`. That assumes the base constructor still inflates into that field, and I'll confirm that when I read the base class. If someone later renames the parameter to `container`, those two constructor lookups would silently bind to the parameter. I'll keep that in mind but won't change the parameter name now.

Beyond this file, every other subclass of `BaseBannerView` and `AbstractNativeAdView` that touches `rootView` has to move over as well. Any class that implements the countdown callback needs `onValue` in place of `updateCountdown`. The native styles also switch from `setImageLoader` to `setListener`, which this class probably doesn't call, though I'll check. I'll search the project for leftover `rootView`, `updateCountdown` and `setImageLoader` references, so that no subclass or listener is left using the old names.

For verification, the main check is that the module compiles with no remaining references to the old names. Beyond that, a test should confirm that after construction each getter returns the expected non-null view from the layout, and that `getBannerContainer` returns a `ViewGroup`. It should also show that calling the countdown callback with a value updates the countdown text view as before. That proves the renamed override is actually being called, not just compiling as an unrelated method.